On comment items, the popup's first action is supposed to read "删除" (delete) only for the comment's own author and "report" for everyone else. Today the author is recognised by comparing display nicknames. Nicknames are not unique and can change, so a different user who shares a nickname is offered delete on someone else's comment, and an author who renamed may lose the option. Authorship should be recognised by the logged-in user's account identity, consistently across video, movie and the other comment item type.

Right now, when the popup is shown, ownerFlag is reset to 0. Then, for each of the three item types (VIDEO_TYPE, type 2 and MOVIE_TYPE), the code reads the author's nickname from the relevant user info. If the user is logged in, it compares that nickname with LoginManager's getNickName(). The result is a local id: 1 means a match, 0 means no match, and -1 means logged out. When the id is 1, the text of dr_report_film becomes "删除". The weak point is the key being compared. A nickname is presentation data, not identity, so a collision or a rename gives the wrong answer.

The fix is to compare on the stable user id in all three branches. The author side uses getUserInfo().getId() or getUserinfo().getId(), and the logged-in side uses LoginManager.getInstance().getUserId(). I keep the rest as it is: the null guard, the 1/0/-1 ternary, and the setText. Only the key changes, so the delete and report behaviour stays the same in every other way. I also update the comment above the block so it says "user id" instead of nickname. I considered matching both nickname and id, but that would still fail after a rename, and it adds nothing once ids are compared.

There are edge cases to check. equals is called on getUserId(), so if that returns null while isLoginIn() is true, it throws. I should confirm that LoginManager always fills in the id on login, or else flip the comparison to authorId.equals(...). Both ids are compared as Strings, so I probably need to check that both sources use the same format, for example no numeric-vs-string or padding differences. The type 2 and MOVIE_TYPE branches still dereference getUserinfo() without a null check; that is not part of this change. A test should pin down four cases. Same id with a different nickname should show delete. Same nickname with a different id should keep report. A logged-out user should keep report. A null author id should keep report.